The transfer card's content code checks whether the card is busy, and builds the action for the optional button shown while deleting, through its own separate helpers. The rest of the project already has shared helpers that do the same jobs. This duplication means two definitions of "busy" can drift apart, so some controls could be enabled while others are not. The card should use the project's existing shared busy-state read and reset action. Every control should keep the same behaviour: root rows, the optional delete-time button, the actions row and the primary button are disabled while busy.

Right now the card decides enablement in four places by negating StateFlags.isSet(busyState): the local file root rows, which also need !expanded or canCreateDirectory; the optional button shown while deleting; the clickable actions row; and the primary button. The optional button's click action is an OptionalButtonAction built from errorMessage and confirmState with a trailing 0. It is cached in the composer and rebuilt only when either state changes or nothing is cached. The checkbox inside the actions row is different. It reads busyState.getValue() directly, and a comment points out that difference.

The need is consolidation. StateFlags.isSet and OptionalButtonAction duplicate TrustedPeerStore.readBoolean and ResetStateAction, which probably exist elsewhere in the project already. I point the four enablement checks at TrustedPeerStore.readBoolean(busyState) and construct ResetStateAction(errorMessage, confirmState, 0) in the deleting branch. The argument order and the trailing 0 stay the same, so the behaviour selected through that index is unchanged. Whether readBoolean really matches isSet still needs a look, mainly how it treats a null or non-Boolean value. The name TrustedPeerStore is unclear for a general state read. Even so, routing through one shared helper is better than keeping a private copy. I also want to confirm that ResetStateAction with index 0 does what OptionalButtonAction did with 0, which is probably clearing the error and the confirm state.

One alternative is to also switch the checkbox to the helper. I leave its direct getValue() read alone and only update the comment so it names the new helper for the row click. Making the checkbox match would be a separate decision. The composer group keys and the remember logic, meaning the changed flags and the emptySentinel check, stay as they are. Recomposition caching is unaffected.

Nothing else in the file should mention StateFlags or OptionalButtonAction once this is done. Any leftover reference would fail to compile, so a search is worthwhile. A test should pin down that when busyState is true, the root rows, the optional deleting button, the actions row and the primary button are all disabled, and that they are enabled when it is false. For the root rows, it should also check that in expanded mode a root without canCreateDirectory stays disabled. Finally, clicking the optional button while deleting should reset errorMessage and confirmState exactly as before.